The core type `app.core.Point` actually stores a rectangle: x, y, width and height. It is used throughout chart layout and PDF patterns, and the name misleads readers and callers. Rename it so the name says it is a placed box. Every user, including the tests, should compile against the new name.

Today `Point` is built with four values, for example `new Point(0, 0, 300, 200)` in SeriesRendererTest, or from an offset and size in `LayoutNode.getBounds`. It offers `union`, `getBottom`, `EMPTY` and `DEFAULT`. Frame's own doc already calls the result of `size()` "the box as a placement", and `Matrix.apply` talks about "the placement's corners". So the code already thinks of it as a placement, and I am making the type name match. A pure rename is simpler than adding a separate rectangle class and converting between the two. There are no behaviour changes: the constructors, `union`, and the constants keep their meaning.

Everything that names the type has to follow. That means CoordinateMapper, Node, LayoutNode, RectCombiner and RectTransform, GroupLayout, ShapeTags, RenderContext, Matrix, Frame, and the PDF pattern classes. It also includes fully qualified uses such as `app.core.Point` in Frame and the `{@link}` in RectCombiner's Javadoc. Other files probably need a look as well. The existing tests should pass unchanged apart from the type name. The union check in ChartTablesTest, where the bottom is 15, and the SeriesRenderer bitmap test confirm that the rename changes nothing.